On the "Me" tab, the pro label does nothing when tapped. Users who notice it have no way to get from there to the purchase screen to upgrade. Tapping the pro label should open the purchase screen so the upgrade offer can be reached.

The personal page fragment already wires click listeners on its rootView. One of them handles logout: it calls updateUser and shows the has_zhuxiao toast. Other entries launch activities such as AdviceActivity, HtmlActivity and LoginActivity. The view with id pro_label has no listener, so it is a dead element. The purchase screen lives in its own activity, GoumaiActivity. That activity is probably introduced alongside this work and still needs to be declared in the manifest.

I will follow the same pattern the fragment uses for its other entries. That means attaching an anonymous View.OnClickListener to pro_label that starts GoumaiActivity with a plain Intent from getActivity(), and importing the class. I am deliberately not gating the click on login state. That choice should be confirmed against how purchases tie to a user. A check should pin down that tapping pro_label launches GoumaiActivity.